StatsTask's serializer, equality and error handling depend on helper types from a package called `unnamed` rather than on the real kotlinx.serialization and Kotlin runtime APIs. Because of this, the class does not line up with the library's actual interfaces. Default-skipping is asked about without saying which element is meant, and encoding only works with one particular encoder type. StatsTask should build and behave correctly against the real kotlinx.serialization encoder, decoder and descriptor API and the standard Kotlin intrinsics. Its JSON shape, required-field checks, equality and hashing must stay exactly as they are, so stored stats still read back the same.

Right now StatsTask imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a package named `unnamed`, which is an unclear name. It also imports error, hashing and equality helpers from there: SerializationErrors, SerializationKt, HashKt, TimerComposablesKt and EmptyArrays. The Decoder, Encoder, KSerializer and SerialDescriptor types already come from kotlinx.serialization. So the class mixes the real API with look-alikes, and the look-alikes differ in ways that matter.

The clearest difference is in serialize. It casts the result of beginStructure to StreamingCompositeEncoder, so any other composite encoder fails with a ClassCastException. It also calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder asks for the descriptor and the element index, because whether a default is written can depend on the element. I am pointing these types at kotlinx.serialization.encoding and kotlinx.serialization.internal, and passing index 2 for totalTime and index 3 for todayTime. The encoder is then used through the CompositeEncoder interface, so that cast becomes harmless. The missing-field check goes to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual. The marker annotation on $serializer becomes a plain @Deprecated.

I could keep the wrappers and patch their signatures instead, but that keeps a second copy of an API the library already provides, and it would drift again. Some helpers have no direct public library counterpart, though. I am keeping those local under clearer names: Hashing.mixString and Hashing.combineLong for the hash steps, and UnknownFieldErrors.throwUnknownField for a bad element index. Strings stays as it is. I still need to check that these helpers exist with these signatures and compute the same values the old HashKt functions did. If they don't, hashCode would silently change.

Behaviour has to stay the same at the edges. The deserialization constructor requires bits 1 and 2. For example, a mask of 11 passes the check against 3, and because 11 & 4 is 0, totalTime stays 0. With the index-aware call, a zero total is still omitted unless the format asks for defaults. It still reads back as 0, so zero and missing look the same in the output, and that is expected. hashCode still dereferences taskId, so a null taskId cannot be hashed. It still folds todayTime the way Long.hashCode does, so -1 adds nothing. The unknown-index branch in deserialize must still abort decoding rather than return a partial object.

The same migration is needed in the neighbouring data classes. RaceUser, Stats and PresenceEntry carry the same wrapper imports and need the same swaps. For Stats that includes LazyKt, LazyThreadSafetyMode and EmptyList.INSTANCE. Other files in the package probably need a look too. Once nothing imports the old wrappers, they may be removable, but I need to confirm no other code still uses them.

Tests should pin down the following. A StatsTask with nonzero totals round-trips through JSON. Input missing taskName fails with a missing-field error. Zero totals are left out by default but appear when encodeDefaults is on, which checks that the index reaches shouldEncodeElementDefault. Encoding works with a stock kotlinx.serialization encoder. Equal instances keep the same hashCode values they had before, including the case todayTime = -1.